Text styles across the app get their font weight from several separate enums that mean the same thing. This screen uses `widgets.Weight`. Other screens use `FontWeightName`, `theme.Weight` or `ui.TextWeight`. Each style helper takes its own variant. That makes it hard to share styles between screens and easy to pick the wrong type. We want a single font-weight type used everywhere, including this friends and sign-in sheet. The weights on screen must stay exactly as they are: Black, Bold, Heavy and Semibold.

In the sheet content, kind 0 is the add-friend sheet and kind 1 is the sign-in sheet. Every text style there is built with `TextStyles.style(size, weight, color, 8)`, and the weight comes from `widgets.Weight`. The add-friend title uses Black at 22. "Your code" uses Bold at 14. The link style uses Heavy at 15 in the accent colour, and the caption under the Add button uses Semibold at 13. The sign-in half uses Heavy at 24 for "Welcome back" or "Save your progress", and Semibold at 16 for the subtitle. Nothing about the layout is wrong. The issue is that this weight enum is one of several parallel ones. Other screens use `FontWeightName`, `theme.Weight` or `ui.TextWeight` with their own style helpers.

The fix is to move every caller onto one type, `app.avatar.ui.FontWeight`, which already lives next to the shared `app.avatar.ui.Palette`. In this file that means swapping the import and retyping the local variables `black`, `bold` and `heavy`. The inline `Semibold` and `Heavy` references change as well. Each constant maps to the same-named constant: Black to Black, Bold to Bold, Heavy to Heavy, Semibold to Semibold. Sizes, colours and the trailing 8 stay the same, so the rendered text should not change.

I could add an adapter that converts the old `Weight` to the shared type inside `TextStyles.style`. That would leave the duplicate enum in place and keep the confusion the task is about, so I'm choosing a direct rename. This only works if `TextStyles.style` in `widgets` accepts `FontWeight` as its second parameter. That signature is in another file and still needs a look; probably it changes in the same sweep. The same goes for `Fonts.style` and `ColorUtils.style` for the other screens. Once nothing references the old enums, they can probably be deleted, but I want to search for stray uses first.

The edge case to watch is names and meaning, not control flow. Every constant this file uses needs to exist in `FontWeight`, and the weight each maps to should be the same as before. If the old enums carried numeric weights and the new one differs, for example in what Heavy resolves to, text would quietly get thicker or thinner. I'll compare the enum definitions before removing the old ones. The `widgets` imports for `Palette`, `TextStyles` and the button styles stay as they are. Only the weight import moves.

For tests, a focused check could assert that `TextStyles.style` given each `FontWeight` constant yields the same font weight that the old enum produced. The check should cover Black, Bold, Heavy and Semibold. A screenshot comparison of the add-friend sheet and both sign-in titles would catch any visible drift. Beyond that, a successful compile is the main guarantee that no screen still refers to a removed enum.